In the partnership reason dialog, clearing the reason text box leaves the previously typed reason in place. The dialog can then report a reason the user has erased. Emptying the box should clear the stored reason, so no stale value survives.

At present the TextWatcher's afterTextChanged calls setReason only when the text is non-empty. An empty box changes nothing, so reason keeps its last typed value. The comment admits this and leaves callers that clear the text to reset reason themselves. The positive-button handler in the secondary dialog does so: it calls etReason.setText(null), dismisses, sets reason to null, and then takes reason from the box label. A user who simply deletes the text by hand gets no such reset.

The fix is to set reason to null in the empty branch, not to call setReason with an empty string. setReason may do more than assign, such as updating UI, and that probably needs a look. The explicit reset in the button handler becomes redundant, but it is harmless, so I keep it and update its comment. A test should type a reason, clear the box, and check that reason is null.